The view binding class for the weather news dialog uses the locals `view2` and `view3` for the background image and the app-settings link. These names say nothing about what the views are. Anyone reading the binding, or checking which listener feeds `onClickContainer` and which feeds `onOpenAppSettings`, has to trace back to the resource IDs to tell them apart. I would like the locals to be named for the view each one holds, so the binding reads on its own. This is part of a wider readability cleanup across the weather news and search screens. Behaviour must not change.

Today the constructor of `WeatherNewsDialog_ViewBinding` looks up `R.id.iv_background_weather_news` into a local called `view2`. It casts that local into `target.ivBackgroundWeatherNews`, stores it in `containerView`, and attaches a `DebouncingOnClickListener` that calls `target.onClickContainer()`. Further down it does the same with `R.id.tv_link_app_settings` in `view3`, storing it in `appSettingsView` and wiring it to `target.onOpenAppSettings()`. The numeric suffixes carry no meaning, and there is no `view1` at all. A reader has to match each local against its resource ID to see which is which, and that gets tiring when the two blocks sit far apart with many `findRequiredViewAsType` calls between them.

The fix is a plain rename. `view2` becomes `backgroundView` and `view3` becomes `appSettingsLinkView`. I choose names that follow the view's role and not the field name, so the local does not read as a copy of `target.ivBackgroundWeatherNews` or of the `appSettingsView` field it is assigned to. I could drop the locals and reuse the target fields or the stored fields directly. But `findRequiredView` returns a plain `View` that is cast once, and the listener has to be set on the same view, so keeping one well-named local is the clearest option. The existing comments about debouncing and the tap target stay where they are and now read more naturally.

Nothing else in the class needs to change. The resource IDs, the error-message strings passed to `findRequiredView` and `castView`, the `containerView` and `appSettingsView` fields, and the listener bodies all stay the same. I should check that the new names do not shadow any field, since shadowing could quietly change what the unbind step clears. As far as I can tell `containerView` and `appSettingsView` keep their names, so this should be fine, but it is worth a quick look.

This is behaviour-neutral, so a test only needs to confirm that binding still works. After binding, a click on the background should call `onClickContainer` and a click on the settings link should call `onOpenAppSettings`. A missing view should still fail with the same message. Unbinding should still detach both listeners.